In the sticker center edit screen, quickly switching between sticker types can leave the grid showing stickers from a type the user has already left. A slow reply for an earlier type lands after the newer one and overwrites it. Only the selected type's stickers should appear.

Right now loadStickers(typeId) launches a coroutine in viewLifecycleOwner.lifecycleScope. Each call runs repository.stickers(typeId), and on success it always calls stickerAdapter.updateStickers with a leading RefineSticker() followed by the result. Nothing cancels the earlier launch when the user picks another type. So two requests can be in flight at once, and whichever finishes last wins, even if it belongs to a type that is no longer selected.

I'll record the most recent requested type in a nullable field, stickersTypeId, when loadStickers starts. In onSuccess I only update the adapter if the reply's typeId still matches that field. I could keep the Job and cancel it, but a guard at apply time is simpler and also covers replies that arrive after a cancel. One edge case stays open: selecting the same type twice gives two replies that both pass the guard, which looks harmless since the data should be the same. Failures still show the toast whatever the type, and I'm leaving that alone. A test should fire two loads and resolve the first one last, then check the adapter holds the second type's stickers.